The map grid code refers to Kotlin runtime types through short, opaque aliases such as e_2, l_2 and e4.c_2, which makes the step-range helper hard to read and maintain. It should use the standard Kotlin library names so the code says what it means.

StepSequence is a one-argument lambda that gives the next value of a stepped range. It returns null when the current value is null. Otherwise it adds step, and it returns null if the result is greater than the range's upper bound. Today it extends e_2, implements l_2, and reads the bound with range.c() on an e4.c_2<Double>. Those names hide what the class really is: a Lambda implementing Function1 over a ClosedRange<Double>, with c() meaning getEndInclusive(). I am replacing the aliases with the real kotlin.jvm.internal, kotlin.jvm.functions and kotlin.ranges types. I am not rewriting the class as plain Java, because callers pass it where a Function1 is expected, probably to build a sequence.

The super(1) arity and the strict greater-than check against the inclusive end stay exactly as they are. A value equal to the end is still yielded, and that edge matters for grid cells. The callers must change in the same pass: GridOverlay2 has to use RangesKt.rangeTo, CollectionsKt.listOf and the LatLngBounds field names, and the camera repositories need the same kind of renaming. A test should check that stepping 6.0 over a range yields its start, stops past the end, and includes a value landing exactly on the end.